On the exchange screen, an error from the view model gets reported again every time the screen recomposes, not once when it arrives. Each distinct error should be passed to the fragment's error callback once, when it appears. The same fix is wanted on the other screens that observe errors the same way.

Right now the composable reads `viewModel.errors` with `observeAsState(Throwable())`. If the value is non-null and has a non-empty message, it calls `fragmentErrorCallback()(error)` directly in the composition body. That is a side effect inside composition, so it runs on every recomposition. Any change to `points` or `options`, or any other recomposition of this scope, fires the callback again for the same stale error. I move the check and the call into a `LaunchedEffect` keyed on `error`. The effect then runs only when a new error object arrives.

The initial `Throwable()` has a null message, so the guard still skips it. Empty-message errors stay ignored as well. A `LaunchedEffect` fits better than `SideEffect`, which would still run on every recomposition. `GiftHistoryComposables` and `GartaviaFragment` have the same pattern and get the same treatment. A test should check that recomposing with an unchanged error calls the callback once, and that a new error calls it again.